The public helpers for scaling and cropping bitmaps in ImageUtils2 are named scale2 and scaleAndCrop2, and the private crop helper is crop2. The trailing "2" means nothing to callers. It also disagrees with the class's own debug logs, which print "scale()...", "scaleAndCrop()..." and "crop()...". Please drop the suffix so callers use scale(...) and scaleAndCrop(...), and the names match what the logs report. The parameters, the behaviour and the CENTER_CROP / CENTER_INSIDE choices should stay exactly as they are.

The three helpers carry a "2" suffix, but their LogUtil.debug messages already use the plain names. Anyone reading a log sees scale() and then can't find a method by that name. I'll rename scaleAndCrop2 to scaleAndCrop, scale2 to scale and crop2 to crop, and keep every body the same. scaleAndCrop still calls scale with CENTER_CROP and then crop, passing recycle || scale != src. The dispatch further down still picks one transform: scaleAndCrop when crop && scale, scale with CENTER_INSIDE when only scale, and crop when only crop. Only the call sites there change. I won't keep the old names as deprecated wrappers. The class is small, and having two names for each method would add to the confusion this is meant to remove.

One thing looks odd but is fine. The dispatch method has local booleans named crop and scale, and now calls methods with the same names. In Java, methods and variables live in separate namespaces, so crop(src, width, height, recycler) still resolves to the method while if (crop && scale) reads the booleans. Before renaming, I still need to check whether ImageUtils2 already declares a scale or crop overload with the same parameter types. A clash would fail to compile, and a near-match could change which overload gets chosen.

Renaming scale2 and scaleAndCrop2 breaks any caller outside this class, because both are public. I need to search the project for scale2( and scaleAndCrop2( and update every caller. crop2 is private, so it only matters inside this file. A test should call scale with both scale types and scaleAndCrop, and check that the output sizes and the recycling behaviour are the same as before the rename.